When the splash screen's full-screen ad cannot be shown, the app gets no callback. The app-wide "ad closed" state stays unset, and later flow that waits on it may stall. A failed show should be handled like a dismissed ad, so the app continues normally.

The callback class for the splash full-screen ad extends FullScreenContentCallback but does not override onAdFailedToShowFullScreenContent. A show failure therefore falls through to the default behaviour and does nothing app-specific. In particular, EUGeneralHelper.is_ad_closed is never set on that path. Whatever reads that flag probably waits as if the ad were still on screen. I still need to check those readers.

I'll add the override, taking an AdError. It notifies the owner through AdCallbackHook.dispatch and AdStateHook.record, then sets is_ad_closed to true, the same as a dismissal would. I won't look at the AdError's contents, because every failure takes the same path. This needs imports for AdError and EUGeneralHelper. A test should fire the failure callback and assert that the flag ends up true, and that the hooks are called with the owner.